The chart panels describe the same things under different names. One loader keeps its bar range in cashMax and cashMin, another in rangeMax and rangeMin. The source caption is axisLabel in one place, title or unit in others. Each panel also has its own entry point for drawing, and one of them has an opaque generated-looking name. Reading or changing a panel means learning its private vocabulary first. I want every panel and its loader to use one consistent set of field names and one drawing entry point. Behaviour must stay exactly the same.

This loader parses the cash-flow JSON in the background. It first reads the combined current_asset/current_liabilities range into cashMax and cashMin, and the ebitda_to_interest_expense range into ratioMax and ratioMin. The "source" string goes into axisLabel. If the detail array has rows, it builds labels, sets chartIndex to the row count, rescales the range through ChartUtils.splitAmountWithUnit, stores the unit string in unit, and fills points with unscaled ratio points. On the UI thread it calls owner.setChartData and sends the handler message, then puts axisLabel into titleView. The debt loader does the same job with rangeMax, title and points. The ratio loader uses unit for the source text. So the same concept carries a different name in each panel.

That mismatch is the problem. None of it is a bug, but the cash-flow "unit" is the suffix from splitAmountWithUnit, while in the ratio panel "unit" is the source caption. A reader moving between panels can easily confuse the two. The fix is a shared vocabulary. maxValue and minValue hold the bar range, and maxRatio and minRatio hold the ratio axis. unitName is the source caption shown in titleView, and unitSuffix is the amount unit. labelList, groupCount and ratioList take over from labels, chartIndex and points. Every loader calls a static drawCharts on its panel class instead of setChartData, applyDebtChart, showChart, updateChart, or the oddly named access$5900.

I considered pulling a common base class or interface out of the panels, since they clearly share this state. That is a much larger step, and it would mix structural changes into what should be a pure rename. Consistent names first make a later extraction easy and keep this step easy to check. So the field types stay, and the range handling and the ×1000000 scaling are untouched. The catch-and-print around range parsing stays, and so do the null and empty result paths.

The edge cases need care because a rename must not move any assignment. labelList, groupCount, unitSuffix and ratioList must still be replaced only inside the non-empty detail branch. unitName must still be set outside that branch, so the caption appears whenever parsing succeeds. A null result must still skip drawing, the message and the title. An empty list must still reach drawCharts. Ratio points must stay unscaled and still be skipped when accrual is empty. They keep the x position dataBar + 1 so they line up with their bars.

Every panel class needs its fields and drawing method renamed to match, and every loader that touches them needs updating: debt, ratio, consumer index and cost. In the consumer index panel, maxValue and minValue become maxRatio and minRatio, because they are ratio bounds. Probably layout or other callers reference these fields too, so I need to search the whole project. Comments still name the old fields, such as "labels, points and chartIndex" here and "ratioMax and ratioMin" in the debt loader. They need a pass so they match the new names.

A test should feed this loader JSON that has range values and a few detail rows, one of them with an empty accrual. It should then check that maxValue, minValue and unitSuffix come from the split result, and that groupCount equals the row count. labelList should hold the four-character years at x positions 1 to n. ratioList should skip the empty row, and titleView should show the source. A second case with malformed JSON should show that drawCharts is not called and no message is sent.